On the main screen, the title in the top bar and the tab labels under it are hard to read against the bar's own colour. This holds for both the light and the dark theme options. The title needs to stand out clearly on the bar. The selected tab label needs the same strong contrast. Unselected labels must still be readable, and they must look different from the selected one so people can tell which tab they are on. This matters for anyone with low vision or using the app in bright light, and it should stay fixed whenever either theme is chosen.

The main activity uses a toolbar with id toolbar and a TabLayout with id tabs. The theme is chosen through the shared preference keyed by pref_key_selected_theme, with values "0" and "1". The bar background is a plain colour. Today the title and tab text colours probably come from theme attributes that were never checked against that colour, so in at least one theme they blend into the bar. The fix probably belongs in the theme or style resources, or wherever the activity sets the toolbar and tab colours. A hard-coded colour in one place would be wrong, because the two themes give the bar different backgrounds.

What I can pin down is the outcome, in a Robolectric test. For each theme value I write the preference, build and set up MainActivity, and read the toolbar background as a ColorDrawable. I find the first TextView inside the toolbar and inside the first two tabs' views with a small recursive helper. Then I measure contrast with ColorUtils.calculateContrast. The title and the selected tab must reach at least 4.5. The unselected tab can reach a lower 3. I accept that lower bar because dimmed inactive labels are a normal pattern, and they still count as readable.

The selected and unselected colours must also differ, or the dimming would have nothing to show. Tab 0 is assumed selected at startup and tab 1 not, so this needs at least two tabs. The cast to ColorDrawable assumes a flat bar background. If the theme work ever uses a gradient or a tinted shape, the test needs revisiting. I commit the preference before building each activity so the second theme actually takes effect.